The legacy auth wrapper keeps the app (guest) token in its own shared preferences, apart from the anonymous token that the OkHttp stack fetches and stores for a guest. That leaves two app tokens that can disagree. Legacy calls made without a signed-in user may send a stale or missing token even though the network layer already holds a valid anonymous one. Both paths should read and write the same anonymous token, so a guest is treated the same way by legacy calls and by the newer stack.

Right now `MBAuthWrapperImpl.getToken()` returns the user token from `userTokenStorage`, marked `Token.TokenState.User`. If there is none, it falls back to a `Token` deserialized from preferences under `KEY_APP_TOKEN`. `setToken` writes to that key, and `logout` removes it. The anonymous token the OkHttp stack obtains for a guest lives in a separate `TokenStorage`, so the wrapper never sees it, and whatever the wrapper stores is never used by the stack. That split is what causes the mismatch.

I'll have the wrapper resolve the anonymous `TokenStorage` from Koin using `getAnonymousStorageKey()`. I'll inject it lazily through `KoinJavaComponent.inject` rather than add a constructor parameter, probably so existing construction sites keep working. `getToken` will fall back to `appTokenStorage.getToken()` mapped with `Token.TokenState.Anonymous`. `setToken` will convert with `toAccessToken` and write into that storage. The `KEY_APP_TOKEN` preference key and its constant go away. I'm not keeping the preference as a second copy, because two stores are exactly the problem.

On `logout` I'll stop clearing any app token. The anonymous token belongs to the guest session, not to the user, and it should survive sign-out so guest calls keep working. One thing to check is whether `toAccessToken` handles a `Token` whose expiration was just set by `timeStamp()`. Another is whether `clearCache` should touch the anonymous storage.

Old installs may still have an orphaned `app_token` entry in preferences. It is simply ignored from now on, and the stack can fetch a fresh anonymous token. Other places that build the wrapper, or that read that key, still need a look, and the Koin module must register the anonymous storage under that key.

Tests should pin down four things. With no user token, `getToken` returns the anonymous-storage token in the Anonymous state. A user token takes precedence. `setToken` lands in the anonymous storage. `logout` clears the user token but leaves the anonymous one.